The tab titles in the bidding screen's pager strip have far too much horizontal padding, so they look spread out and too few fit on screen. The padding should match the intended dp13 spacing on every screen density, the same way the other tab strips should.

Right now `BiddingFragment` reads `R.dimen.dp13` through `getDimensionPixelOffset`. That call already returns pixels scaled for the device density. The result then goes through `DensityUtil.dp2px`, which probably multiplies by the density again. So on a 3x screen the left and right padding come out about three times too wide, and the error grows with density. I'll pass the pixel offset straight to `setPadding` and keep the vertical 1 as it is. I won't switch to a raw 13 through `dp2px` instead, because the dimen resource is the single source of truth. This also removes the `Objects.requireNonNull(getActivity())` call here. It could have thrown if the adapter ran while the fragment was detached.

The same double conversion appears in other navigators and indicators: the new and old car source fragments, the car picture indicator's x offset, the report adapter and the report activities. They need the same fix. The `dp2px` calls that take a literal, like the line height of 3, are correct and should stay. A test should check that the title padding in pixels equals the dimen's pixel offset on a high-density configuration.